When an argument with sub-arguments is parsed with parseStringValues, the sub-argument values in the string map are dropped. An example is a file argument's "data:filename" entry. The filename then comes back as "?" instead of the supplied name. String-based parsing should honour sub-argument values the same way gzip-based parsing does.

Right now parseStringValues walks only the top-level argList. For each arg it gzips the matching string with compressString and puts the bytes in a map keyed by name, then hands that map to parseZipValues. parseArg reads the sub-arguments' values too. Their names, such as "data:filename" for a FileInputStreamArg, are never compressed into the map, so they look absent and fall back to their defaults. I'll pull the compression loop into a private recursive helper. For every arg it first recurses into getSubArgs(), then handles the arg itself. This way nested sub-arguments are covered at any depth, and parseZipValues stays unchanged.

Absent values are still skipped, so parseArg applies defaults or rejects a missing required value. A test should parse a FileInputStreamArg with "data:filename" set and check that getFilename returns "d.bin". It should also check that a FileReaderArg without a filename still yields "?".